The invite-friends and private-message friend-picker adapters each keep their own typed copy of the activity, under unclear names like activity2 and activity4, next to the reference the base section adapter already holds. Two handles to one object make the code harder to read, and callers such as the invite row holder and the friend click listener reach through these odd names. I want each adapter and its helpers to use the single activity reference from the base adapter, with behaviour unchanged.

Today InviteFriendsAdapter stores its constructor argument in a final field activity2, and the invite view holder reads everything through it. In updateSelection it adds or removes the user from selectedUsers and counts them. For a non-zero count it sets the title bar's right text to the send_invite string plus a capped count and enables the button. For zero it shows the plain string and disables the button, with the same text colour either way. selectOnly clears the selection, adds this user and calls sendSmsInvite. PrivateSelectFriendListAdapter and FriendClickListener do the same through activity4. The superclass already holds the same object, so the extra field only duplicates it.

I will drop the duplicate fields and point every caller at the inherited activity field: the adapters, this holder, and the friend click listener. The holder's logic itself stays the same; only the path to the activity changes, and the title bar is read as titleBar rather than titleBar10. Keeping a field but renaming it would still leave two references that could drift apart. This only compiles if the base adapters expose activity with the concrete activity type, or in some other way that reaches selectedUsers, titleBar, searching, searchResults and the rest. The field's declared type and visibility in ContactsSectionAdapter and PinyinSectionAdapter still need a look, and probably need adjusting with this work.

A test should pin down that the selection logic behaves as before. Checking a row adds the user and enables the invite button with the count. Unchecking the last row disables it. selectOnly leaves exactly one selected user before sending. The friend click listener should still open the right friend both while searching and while not searching.